The SDK's internal classes have single-letter names such as b, d and a, with accessors like c(), o() and k(). This makes TMInitActivity and the other callers hard to read and maintain. These classes and accessors should get descriptive names, and auth and init behaviour should stay the same.

Today TMInitActivity shows a "正在初始化..." TextView. It then calls b.c().auth(this, d.o().getInitCallBack()) and finishes. b is the singleton that forwards to the IAuth implementation named in seltemex_module.info. d is the singleton that holds the TMInitCallBack, which TMSDK stores before it starts the guide activity. Nobody reading this call can tell that. The same opaque pattern shows up across TMSDK, TMSDKManager and the tests. I am renaming the classes themselves, not adding wrapper classes over the old names. Wrappers would keep both names alive and leave callers mixed.

In this activity the change is only the imports and the single call. It becomes AuthDispatcher.getInstance().auth(...) and InitCallBackManager.getInstance().getInitCallBack(). Every other reference has to move in the same pass, or the build breaks: TMSDK's auth and login paths, TMSDKManager's config read, the other dispatchers, and the test that reads the context holder. Reflection or config strings that might name these classes still need a look. Tests should confirm that the guide path still hands the saved callback to auth, and that isAuth and the version are unchanged.